The view IDs in the login layout, and in several other screens' layouts, are being renamed to a shared naming scheme. The login fragment still refers to the old generated binding properties (editMail, editPassword, moveToReset, privacyPolicyArea), so it no longer compiles against the new layout. The fragment needs to reference the renamed views so the screen builds and behaves exactly as before. Email and password validation, the login button, the reset link, soft-keyboard focus, password clearing after a failed check, and the privacy-policy area must all keep working.

The login fragment reaches every view through its view binding. The email field is binding.editMail and the password field is binding.editPassword. Both get error icons through setErrorIconOnly and clearError, and both feed textFlow in emailFlow and passwordFlow. The login button's click passes their text to viewModel.login. binding.moveToReset is underlined and emits LoginAction.RetryAction when tapped. binding.privacyPolicyArea is made visible inside the build check. After a failed check, editPassword is cleared and refocused. The layout IDs behind these properties have been renamed, so the generated binding now exposes emailEditText, passwordEditText, submitButton and errorGroup, and every old reference breaks.

This is a mechanical rename with no change in behaviour. I map each property one-to-one and touch nothing else. The one-to-one mapping covers the two showError helpers in the companion object, the login call, the reset link setup, showSoftInput, the failed-check handler, and the two flow builders. Some of the new names are unclear for what the views do: submitButton is the underlined link that triggers RetryAction, and errorGroup is the container the comment calls the privacy policy agreement. I keep that mapping rather than picking names that read better, because the IDs are shared with the other screens being renamed alongside. Those screens include the account setting activity, the password setting handler and the web verification fragment, which also move to names like submitButton, checkBox and inputText. Inventing different IDs here would break the layout contract. errorText and checkBox keep their names, so the click-to-toggle wiring is unchanged.

One detail matters. The first argument to textFlow is a string label that mirrors the binding expression. I update it to "binding.emailEditText" and "binding.passwordEditText" so it stays consistent with the field it describes. It is probably used only for logging or as a key, but it still deserves a look to be sure nothing matches on the old text. The build condition around the privacy area is left exactly as it is. Only the view reference inside it changes.

I should search the whole project for any remaining editMail, editPassword, moveToReset or privacyPolicyArea references, in Kotlin sources and in layout files such as constraint references and nextFocus attributes. Other layouts sharing these IDs need a check too. Compilation is the main guard, since binding properties are generated. A UI test should confirm the following:
- Typing valid credentials enables the login button and calls login with the typed values.
- Empty fields show the expected error strings.
- Tapping the underlined link emits RetryAction.
- A failed check leaves the password field empty and focused.